When the login-controller system property names a controller other than the standard login one, findInitialController returns null, so nothing is shown. This happens, for example, when a test runner displays a UI component under test. The named controller should be returned and shown instead.

findInitialController reads the dlite.javafx.login.controller system property and walks the CONTROLLER instances in allComponentInstances. It handles only the standard login case. When the property names some other controller, that branch is skipped. embeddedController stays null, and null is returned, which the old comment in the method says outright. The test runner needs this other case. A UI test class such as one annotated with TestJavafxUIComponent marks its own controller through the property and expects the main window to open with that controller's node in the center.

The smallest fix is an else branch on the existing condition that looks the controller up with findEmbeddedControllerByComponentName(loginController). That reuses the existing name lookup and leaves the login flow untouched. The lookup probably returns null if the name matches nothing, so that case still needs a look. I will also update the comment. A test should check that the named controller's node becomes the center of the window's BorderPane root. It should also run after other runner classes in the same JVM, since a later UI class goes through addTestObjIntoFactory and its callback action has to be executed.